On the login screen the device ID is read based on the wrong permission. The check looks at the call-phone permission, but reading the device ID needs phone-state access. This can crash or wrongly blank the ID. Login should gate the device ID on the permission it actually requires.

In LoginActivity's setup, after wiring the back button and creating the SmsCountDownTimer, the code gets the TelephonyManager. It sets deviceId to an empty string unless ActivityCompat.checkSelfPermission reports "android.permission.CALL_PHONE" as granted, and otherwise calls telephonyManager.getDeviceId(). getDeviceId is guarded by READ_PHONE_STATE, not CALL_PHONE. So if a user has granted calling but not phone-state, the else branch runs and the call probably throws a SecurityException. If phone-state is granted but calling is not, the ID is needlessly empty.

The fix is to check "android.permission.READ_PHONE_STATE" in that same condition, keeping the empty-string fallback. I'm not adding a runtime request here, because the fallback already covers denial. Someone still needs to confirm that the manifest declares READ_PHONE_STATE, or the check will always fail. A test should cover both cases: with only CALL_PHONE granted, deviceId is empty and nothing throws; with READ_PHONE_STATE granted, deviceId is taken from getDeviceId.